The live player misbehaves in several small ways. The progress bar and "now playing" refresh sometimes follow the wrong EPG data. Progress goes wrong for programmes that cross midnight. Seeking back near the start can ask for a negative position. A slow stream lookup for an earlier channel can override the channel the user picked last. Video stays stopped after a plain pause and resume. Retries and network work continue after the screen is gone. Adult groups with mixed-case names still get saved as the last channel. Each of these should behave correctly.

The periodic EPG runnable reads `epgEntries.get(0)` to decide when to refetch and to compute start, now and end for the progress bar. `epgEntries` is a public vector, and probably other code refills it while the user browses, so the playing channel's progress can switch to another channel's schedule. I plan to keep a private `playingEpgEntries` that is cleared and filled in the same two EPG response handlers, next to `epgEntries`, and have the runnable read only that. Making a private copy is less risky than tracing every writer of the public field.

In the three places that handle a programme crossing midnight, `wrappedLength` is built from the part before midnight plus the part after, but `elapsedMs` is passed to `getPercent` unchanged. After midnight, now minus start is negative, because the times are parsed as clock times only. In those wrap branches I add 86400000 when `elapsedMs` is below zero. In the seek-back path, the check only compares against the duration, so `position + seekBackSeconds` can drop below zero. I clamp it with `Math.max(0L, ...)`.

Each `playChannel` starts a `StreamLoader` thread, and the threads can finish in any order. I record the requested URL in `latestStreamUrl` before starting the thread. On the UI thread, `playStreamUrl` only runs if the loader's URL still equals that field, so a late result is dropped. Cancelling threads would be more work and would still race. `resolveRedirect` never disconnects its connection, so I move `conn` out of the try and disconnect it in a finally block.

For the lifecycle, `onPause` stops playback, but a pause that is followed by `onResume` without `onRestart` leaves the screen black. That happens, for example, with an overlay or in multi-window. A `stoppedOnPause` flag is set in `onPause` and cleared in `onRestart`, which already replays. `onResume` calls `playChannel(currentChannel)` when the flag is set, `returningFromBackground` is false and there is a channel, and then resets the flag. `retryPlayRunnable` is removed in both `onPause` and `onDestroy` so a queued retry cannot restart playback, and `requestQueue.stop()` in `onDestroy` stops pending requests. The existing `activityFinishing` flag only covers the clock and EPG loops.

Two smaller fixes. When resuming from favourites fails and the code falls through to `loadFirstCategory`, `favouritesMode` should be set to false first, or the UI stays in favourites mode while showing a normal category. In the recent-channel guard, the "adults", "adult" and "xxx" checks compare case-sensitively, so names like "Adult Movies" slip through. I lower-case the group name for those three checks and leave the other checks as they are.

Tests should check these behaviours. A programme from 23:30 to 00:30, viewed at 00:10, should give positive progress of about two thirds. Seeking back at position zero should land on 0. When two channels are chosen in quick order and the first resolves last, only the second should play. A pause and resume without a stop should restart the current channel, while a stop and restart should not play it twice. No retry should fire after destroy. A group named "Adult Movies" should not be saved as the last channel.